In the Result screen's click handler, each button builds its Flurry event parameter map in a variable named postdata1 through postdata6. The numbers don't follow the order the cases appear in, and they say nothing about which button the map belongs to. Anyone reading or changing the analytics code has to trace each map back to its case to learn what it records. I want these locals to have names that say which action they describe: share, copy, save, see saved, popup share, popup WhatsApp. The logged events and parameters must not change at all.

Right now the onClick switch in Result has several cases that each build a HashMap of "Case" and "Language", both read from the session ("ratingdummy" and "language"). Each map is then passed to FlurryAgent.logEvent once or more. The share case uses postdata4, copy uses postdata2, the BUTTON_Edit4 save path uses postdata3, BUTTON_Edit5 uses postdata1, the popup share case uses postdata5, and learnMore2 uses postdata6. The suffix numbers don't match where the cases sit, so they carry no meaning. A reader has to look at the event string next to each map to work out what it is for.

The fix is only a rename. Each map gets named after the action that logs it: shareEventParams, copyEventParams, saveEventParams, seeSavedEventParams, popupShareEventParams and popupWhatsappEventParams. I take the names from the first event string each case logs, "Result - Share", "Result - Copy", "Result - Save", "Result - See Saved", "Result - Popup Share" and "Result - Popup Whatsapp", so the name and the event read the same way. The same kind of cleanup is happening in other fragments at the same time. For example, Webview's Webviewload map becomes eventParams, and Saved's vague id field becomes deleteRowId. Result should follow the same style.

I'm not pulling the repeated map-building into a shared helper, even though all six blocks are nearly identical. That would change how the code is laid out, not just how it reads. It would also raise questions about how the shared "Result - Success" and "Success" events fit together, and whether BUTTON_Edit5 should also log them (it currently doesn't). Keeping this a pure rename keeps the review trivial and leaves the analytics behavior exactly as it is.

There are a few things to check. Every variable is declared inside its own case of the switch, and in Java those all share one scope. The new names therefore have to be different from one another, and they must not clash with anything else declared in that switch. The six names I picked are all distinct. Every use has to be updated along with the declaration: the two put calls and each logEvent call. If one is missed, the build breaks, so a stale use can't slip through silently. The event name strings and the parameter keys stay exactly as they are, because the analytics dashboards depend on them. The adEligible check after the see-saved event, and the comments about the copy and save checks, stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

A test can't really see a local rename. What should be pinned down is that each button still produces the same Flurry events with the same "Case" and "Language" values. That means share, copy, save and both popups each log their specific event plus "Result - Success" and "Success", and see-saved logs only "Result - See Saved" plus "Result - AdEligible" when adEligible is 2. If there's a way to spy on FlurryAgent, checking the event names and parameter maps per click would confirm it. Otherwise, a successful compile plus a quick read of each case is enough.